The advanced camera test class has a few readability problems. In getRotation, the local that holds the result is named "rose", which says nothing about what it is. The background task keeps a throwaway local only to return it. The shutter callback plays sound effect number 4, a bare literal. I want these made self-explanatory without changing behaviour, so the next person reading the camera test code doesn't have to guess what the values mean.

getRotation copies the incoming angle into a local called "rose". For the front camera touch and zoom items it remaps 0 to 180, 90 to 270, 270 to 90, and anything else to 0. For all other items it returns the angle unchanged. The name is unclear, so I'll rename it to "rotation" wherever it appears. The switch cases and defaults stay exactly as they are. In the AsyncTask's doInBackground, the result of the null check on imageBytes plus rotate(getSuitSizeImage(...), getRotation(params[0])) goes into a Bitmap local that is returned right away. I'll return the expression directly. The publishProgress call and the null branch stay the same.

In onShutter, playSoundEffect(4) is a magic number. The AudioManager FX_ constant that should carry the value 4 is FX_FOCUS_NAVIGATION_RIGHT, so I'll write that name. It's worth checking against the SDK that the constant really equals 4, so the sound played doesn't change. Whether that particular effect was the one intended is a separate question, and this change doesn't answer it. Nothing else needs to change, since everything I touch is private or local. There's no new behaviour to pin down. At most, a test could check that getRotation still maps the front-camera angles as listed and passes other items through unchanged.